The course catalogue screen has a few robustness problems. When the activity is recreated, for example after a configuration change or process restore, the tab fragments can stack on top of each other. Tapping a tab before the fragments are set up can crash the screen. When an image is shared to WeChat, the file stream used to read it is never closed, and only a missing file is handled. The screen should keep a single clean fragment setup, ignore early tab taps, and release file handles after building the share image.

When the fragments are set up, the array is built, a transaction begins, and classScheduleCardFragment, courseIntroductionFragment and introductionTeachersFragment are all added to R.id.catalog_fl before the first one is shown. If the container already holds fragments, which probably happens when the FragmentManager restores state on recreate, plain add stacks new instances on top of the old ones. Using replace for the first fragment clears whatever is already in catalog_fl before the other two are added. A fuller fix would look up restored fragments by tag, but that means reworking how they are created, so replace is the smaller step. switchTab indexes straight into fragments. If a tab callback fires before initialization, that is a NullPointerException, so I add an early return when fragments is null. I still need to check which path calls switchTab early.

In setShareImage, a FileInputStream is opened inline and passed to BitmapFactory.decodeStream, and nothing ever closes it. I switch to try-with-resources so the stream always closes. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. Behaviour on failure stays the same: the stack trace is printed and bitmap stays null. Tests should cover activity recreation leaving one visible fragment per tab, a tab switch before init not crashing, and sharing with a missing path.